Choosing Settings from the navigation drawer does not open a usable settings screen. Settings should open as their own screen, with back navigation to the main screen, so users can change preferences such as whether the service is enabled.

Today `Launcher` knows how to start the add, list and update web service activities from `mActivity`, but it has no way to open settings. `MainActivity.onNavigationItemSelected` treats every drawer item the same way. It builds a fragment through `createScreen` and swaps it into `R.id.fragment_container`. Settings needs its own host activity, because the preference screen (`SettingsFragment`) wants its own component graph, a `SettingsComponent` built from the app component and the activity module. Creating that graph inside `MainActivity` would mix scopes.

So I am adding `launchSettings()` to `Launcher`. It starts `BasePreferenceActivity` with a plain `Intent`, since no extras are needed. `MainActivity` checks for `R.id.nav_settings` before the fragment branch and calls this method, so the title and container are left untouched. A Robolectric test should pin down that choosing the settings item starts `BasePreferenceActivity`, and that the settings fragment is present once that activity is created.